The news detail fragment names its fields and locals in ways that mislead. The AppUtils instance is called urlBuilder, but it does not build URLs. The fragment builds the news URL itself and uses this object only to fetch the JSON through loadWithCache. The image path taken from the JSON is held in a variable called share, which suggests sharing. These names make the loading code harder to follow and easy to misread during maintenance. The names should say what the values are, and the fragment's behaviour should stay exactly the same. A similar unclear parameter name in the news category fragment should be tidied up the same way.

Right now the fragment keeps an AppUtils field named urlBuilder. It is assigned in the setup path before loadTask.execute(), and assigned again later after the setOnClickListener block. The only thing the background task does with it is call loadWithCache(newsUrl, 240) to get the JSON. The URL itself is built inline from ApiEndpoints.baseUrl, apiPrefix, AppState.currentLocale, newsPath and newsId. So the field name describes the wrong job, and I want to rename it to downloader. In the same doInBackground, the image field is read, "<resolution>" is replaced with "1024", and the result is stored in share. That value is a relative image path, so imagePath is the honest name.

This is a pure rename. I am keeping both assignments of the field and their order, and I am not touching the second reassignment even though its comment says the task may already hold the first instance. Changing when or how often the object is created would be a behaviour change, and it falls outside this task. The existing comment that ties the field to loadTask.execute() needs to use the new name so it stays accurate.

Across files, NewsCategoryFragment.newInstance takes a parameter named someInt. Its doc comment already says it is a category id, with 0 meaning no filter, so I am renaming the parameter to categoryId. I am deliberately keeping the bundle key "someInt". Whatever reads the arguments probably looks up that exact string, and changing the key would quietly break the category filter unless every reader changed too. Renaming the key can come later as a separate, coordinated change.

Nothing observable should change: same URL, same cache argument, same image URL built from baseUrl plus the path, same bundle contents. A test, if one is added, should pin that the news URL for locale "en" and id 42 ends in "en" + newsPath + "42". It should also check that "<resolution>" in the image path becomes 1024 in the stored image URL, and that newInstance still stores the id under "someInt". I also need to search the class for any other uses of urlBuilder so none remain.